The loop in RecordDetailActivity that joins recorded segment files into one output file uses placeholder names, in1 for the input stream and file1 for each segment. These read like leftovers and hide what each value is. I want them to say plainly what they hold, so the merge is easier to read and review, with no change in behaviour.

The method opens a FileOutputStream on the target file. It then walks the list of paths, opening each one as a File and a FileInputStream. It sizes a byte array from available() and copies the bytes into the output. The first segment is copied from offset 0. Every later one is written from offset 6 with length minus 6. After each segment it flushes the output and closes the input. The stream is declared outside the loop as in1 and the file inside it as file1. The trailing 1 suggests a second stream or file that never exists, so the names mislead. I am renaming in1 to in and file1 to segment, since each entry in the list is one piece of the recording.

This is a pure rename, in line with the other renames going on across the app, such as filePaths, outFile, newFiles and businessLicense. I am keeping the declaration outside the loop and the close calls where they are, so nothing about stream lifetime changes. I need to update every use of in1: the available() call, both read loops and the close. A new name must not clash with any other local, and `in` is free in this scope. Since behaviour stays the same, the merge should still produce byte-identical output for a multi-segment list.